Several cleaning screens bind to background services while they scan or clean, and nothing checks that those bindings are released when the screen goes away. If a screen such as the junk scanner, the junk list, the booster, the duplicate finder or the CPU cooler is destroyed while still bound, the connection leaks and the service can keep running for no visible screen. The end-to-end junk-clean test should drive each screen it opens through destruction. Once the flow ends, the application should hold no bound service connections, so that a leak of this kind fails the test instead of going unnoticed.

At present the junk-clean test builds ScanningJunkActivity and ChooseScanningJunkActivity with buildActivity(...).setup().get(). It keeps only the activity instance, so neither screen is ever destroyed. The test checks that the scanner is finishing and that the list leads to DoneAdsActivity with the freed size. It never looks at what happens to the services those screens bind, so an unbind missing from onDestroy would pass unseen.

To test teardown I need the ActivityController for each screen, not only the activity. I keep it as scanningScreen and listScreen and take the activity from it with get(). That leaves the rest of the test the same. After the scanner hands off its list intent and is finishing, I call scanningScreen.destroy(). That matches what Android would do to a finished activity, and it frees the scanner before the list screen binds anything. At the very end, after the done-screen assertions, I destroy listScreen. Then I assert that shadowOf(app).getBoundServiceConnections() equals Collections.emptyList(). Comparing against an empty list prints the leftover connections when it fails, which is more useful than a size check. This needs imports for ActivityController and Collections.

I check once at the end, not after each destroy. The list screen is still alive while it cleans, so a mid-test check would have to allow for its binding. The final check covers both screens. I leave MainActivity alone; it probably binds nothing, but if it does the final assertion will show it. runServices() still drives the started services, and destroying the scanner after it has run keeps the scan results in listIntent intact.

The same pattern goes into the duplicate-file, CPU-cooler and booster tests. For the cooler I also add a case that leaves the screen while the temperature is still being sampled, then idles the looper. It checks that no scan binds a service after the activity is gone. The code change is probably in the activities' onDestroy handling, where each bound connection is unbound. Those should be checked for a guard against unbinding twice, or against unbinding when no bind happened. Destroying the scanner after it has already called finish() is the edge case this test covers.